In the exclusive categories list, an item whose content has no small photo keeps showing whatever image its recycled row displayed before, so it shows another category's picture. Such items should show no image instead of a stale one.

In onBindViewHolder the adapter sets the title and calls ImageUtils.loadImage only when content.getPhoto().getSmall() is non-null. With no small photo it does nothing, so image_title keeps the bitmap from whatever item the holder last bound. The constructor also calls setHasStableIds(true). If getItemId isn't overridden to return something meaningful, it probably returns the default, and claiming stable ids with that misleads RecyclerView's reuse bookkeeping. I'll turn stable ids off rather than implement getItemId.

For the missing photo I add an else branch that calls loadImage with an empty string and the same progress bar. I'm relying on the helper clearing the view (or showing its placeholder) and hiding pb_imageLoader for an empty path. That still needs checking in ImageUtils, and it is the thing a test should pin. The test binds a holder to an item with a photo, then rebinds it to one whose small photo is null. It asserts the old image is gone and the loader isn't left spinning. Items with photos should load as before.